The memo screen for pending orders passes a bare literal 0 as the duration to every Toast it shows: when adding a memo fails or succeeds, on a network timeout, and when the memo field is empty. That works, but it is opaque to readers and trips lint warnings about raw duration values. I'd like these toasts to use the framework's named short-duration constant, and the log-list rendering cleaned of a pointless local alias. Nothing the user sees should change.

Right now the activity's Handler shows toasts for codes -4, 4 and -5 with a raw 0 as the duration. The click listener does the same when et1 is empty. The framework's short duration constant has the value 0, so each call already behaves like a short toast. The issue is only readability and lint noise. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent obvious. I'm not switching any of them to LENGTH_LONG, because that would change what the user sees, and this is meant to be a pure cleanup.

In initTopLayout1, the morelist parameter gets copied into a local morelists. The copy is only used to drive the loop that calls addTopLayout1 for each OperationLogEntity. The alias adds nothing: it is the same reference, with no defensive copy and no reassignment. So I'll iterate morelist directly.

If morelist is ever null, both forms throw on size() inside the existing try block, so dropping the alias does not change null handling. The removeAllViews call before the loop stays as it is.

No other callers or files need to change, and the toast message strings stay exactly as they are. These are behaviour-preserving edits, so there is nothing new to test. At most, a quick check should confirm the toasts still appear briefly with the same text, and the floatlayout1 log list still renders every entry after message 5.